When nothing is configured for icbc_cmp_isIndividualToCompany, general ICBC CMP individual payments should stay off the individual (PAYENT) interface, exactly as if "false" were set. Today the tests have to store "false" explicitly, so the unset case isn't trusted or covered.

The test setup currently saves icbc_cmp_isIndividualToCompany as "false" for LOGIN. The comment on that line says general individual payments take the individual interface only when asked for. The explicit save hides how the property behaves when it is absent. Installations that never configure it depend on the fallback being "false". If the lookup returns null, or the declared default differs, individuals could be routed to PAYENT without anyone noticing. The fix belongs where the bank property is declared or read, so the absent value resolves to "false". That code lives elsewhere and still needs a look. Patching each caller would spread the default around.

For the test, I drop the explicit save, so individualPaymentAndQuery runs with nothing stored and proves the default alone keeps individuals off PAYENT. I add a short doc comment on the test to say so. The ZIP_LOGIN properties stay as they are. The cleanup in @AfterAll probably still deletes properties for LOGIN, which should be checked so a missing row doesn't break it.